When the device rotates, the social networks list inside the main activity's pager should come back with all its items, and the list's position should survive recreation. Leaving the fragment should also release the resources it holds, so rotations do not leak memory.

The fragment builds its ListView in code in onCreateView and never gives it an id. A view with no id gets no saved hierarchy state, so its scroll position is lost when the activity is recreated, for example after a rotation. Giving it android.R.id.list is the conventional id for a list. It lets the framework save and restore the list state. The fragment also holds an images field. It probably wraps resources such as a TypedArray, which should be recycled. Nothing releases it today, so recycling it in onDestroy, after calling super, ties the release to the end of the fragment's life.

One edge case: if onDestroy can run before images is assigned, calling recycle would throw. I still need to check where images is set. A Robolectric test should recreate SocialNetworksMainActivity and assert that the pager still has 2 pages. It should also check that the fragment tagged "android:switcher:<pager id>:1" has a listView with a count of 4. Ad cleanup in WebDisplayActivity goes into the same work.